Incident chat on the phone cannot read its own history. Alarm chat texts and voice messages can be decrypted only once. After that, the chat's next poll, reopening it from the alarm screen, replaying a voice message or forwarding it shows "🔒 Не удалось расшифровать сообщение" or fails outright. Anything that has already opened on a phone should stay readable there on every later load, screen, playback and forward. Responders need to re-read and re-listen to incident messages during an active alarm.

Right now every alarm-chat event of kind "message" goes through decryptText each time the event list is processed. The same happens to the voice descriptor in the forwarding path in this class and in the playback path in VoiceMessages. A decrypted envelope consumes its packet, so the first read succeeds and every later one throws. The chat loop then swaps in the locked placeholder body, and the voice paths fail. Polling makes this show up almost at once, because the screen re-decrypts within seconds.

I want a single entry point that checks a persistent plaintext cache in E2eeStore before decrypting and stores the result afterwards. It goes through the store's cachedMessage and cacheMessage; I still need to confirm they behave as I expect for this use. An in-memory map would not survive the new activity that opening the chat from the alarm detail screen creates. Patching each call site would copy the same lookup three times. The cache key is the context label, then the pinned sender, then the item id. That way a voice id can never return a chat message's text, and an entry is bound to the sender it was opened from. I make the method synchronized so that two overlapping loads cannot both miss the cache and decrypt twice, which would make the second one fail. A failed decrypt throws before anything is stored, so a later attempt can still succeed. One open question is that optString("id") can be empty; that probably never happens, but it is worth checking.

The test should send two texts and a voice note, then sign in as the other responder. It should keep polling for several seconds, reopen the chat from the alarm screen, and check that both texts are still shown. It should play the voice twice and confirm the bytes match what was sent.